The static composable content slots, such as the Yes/No dialog labels, are built through an opaque helper, b_2.q, whose name says nothing about what it does. We want these slots built through a clearly named shared entry point, so readers understand them and every screen uses the same path.

Today ConfirmButtons builds yesButton and noButton in static fields by calling b_2.q with a fixed integer key, the label lambda instance, and false. The same pattern repeats across many holders: the planted, uploaded, onboarding, plant list, search and login composables. Some import b_2 from app.pkg and others from b6. The name tells a reader nothing, and having two import paths for what looks like one operation invites confusion. I want one readable name, ComposableLambdas.composableLambdaInstance, with the same three arguments, so nothing but the name changes.

I keep every integer key and the false flag exactly as they are. The comments in the uploaded file ask that keys stay distinct, and changing one could alter how the wrapped content is identified. In ConfirmButtons I drop the app.pkg.b_2 import and add the new one. Other holders need the same switch, including ones not yet touched. I still need to check whether anything else uses b_2 before it can go. A test should confirm the fields are non-null and keep their keys, and that the dialog still renders the Yes and No labels.